ConcatByteSequence no longer builds against the rest of the byte-sequence code. The leaf type it walks and casts to has a new name, and the base class now keeps its memoized hash under a different field name. It also has no way to hand out a single read-only ByteBuffer view of its contents, even though callers can ask any ByteSequence for one through asReadOnlyBuffer. The class should compile again, keep its equality and buffer-listing behaviour, and return a read-only buffer holding all of its bytes.

Today equals on two ConcatByteSequence trees reads this.hash and that.hash. It rejects early only when both are non-zero and differ, since 0 means "not computed yet". It then walks both trees with TreeIterator, keeping a separate offset into each side's current leaf because the leaves need not line up. The buffer-listing code also casts nodes to LeafByteSequence while descending the stack. The leaf type is now called ProtoField and the cached hash lives in cachedHash, so these references break. I only change the hash field reads, the declared leaf type of the local variables that hold the iterator results, and the casts. The comparison logic, the zero-hash rule and the loop that skips empty leaves stay the same.

For asReadOnlyBuffer I wrap toByteArray() and return asReadOnlyBuffer() on that wrapper. A ByteBuffer has to be one contiguous region, so I cannot stitch the leaf buffers together without copying. The list-of-buffers path already exists for callers who want to avoid the copy. An empty concat should give a zero-length buffer. The returned buffer must not let anyone write back into our bytes, and because it wraps a fresh copy it cannot alias any leaf.

Other code has to follow the same renames. The key managers now take and return the new proto base type, and the other call sites and subclasses that used the old leaf name or the hash field probably need the same update. Tests should check that the new buffer's remaining bytes equal toByteArray(), that put throws ReadOnlyBufferException, and that position starts at 0 with limit equal to size(). They should also check that equals still matches equal contents split at different leaf boundaries, and still rejects early when both cached hashes are set and differ.